The photo screen in Diagnosising carries a redundant cast and an import that exists only to support it, both of which lint probably flags. I want this cleaned up so the file stays tidy and warning-free, while the screen still shows the passed image and "诊断中..." note.

In onCreate, Diagnosising reads the "uri" extra with getIntent().getParcelableExtra and casts the result to Uri before passing it to setImageURI on iv_photo. That cast is the only reason android.net.Uri is imported. getParcelableExtra is declared generically, returning a type T bounded by Parcelable, so the compiler can infer Uri from setImageURI's parameter. The explicit cast adds nothing and reads as noise.

I'll drop the cast and the now-unused import. The behaviour stays the same: a missing extra still yields null, which setImageURI already receives today, and a wrongly typed extra still fails at runtime, since the inferred call carries the same checkcast. I won't switch to the newer class-token overload because that needs a minimum API level I'd have to check first. The layout, the tv_note text and the rest of onCreate stay as they are, so nothing else here needs to change. A test is hardly needed beyond confirming the image still appears when a Uri is passed.